The elevator platform, the static platform and the seesaw refer to several shared assets by names that say nothing. The elevator's state field is called `state2`, the platform slab texture is `Assets.bB`, the seesaw rod and weight textures are `Assets.bq` and `Assets.aT`, and the elevator's reversal sound is `Assets.w`. Anyone reading these classes has to trace each name back to its use to find out what it is. The fields should carry names that describe what they hold. Behaviour, rendering and sound playback must stay exactly as they are now.

Right now `ElevatorPlatform` keeps its motion state in a field named `state2`. That field drives the switch in `update()`. It is set to `MOVING_DOWN` in the constructor, to match the negated `motorSpeed`. It flips between `MOVING_UP` and `MOVING_DOWN` when the joint reaches a limit and the wait timer runs out, or when the smoothed motor force reaches 475. `stop()` sets it to `STOPPED`, `start()` sets it back from the sign of `motorSpeed`, and `isStopped()` reads it. The "2" suffix suggests a second state field, but this class has no first one, so the name only confuses. I'll call it `platformState`, which says what it tracks and doesn't collide with anything else here.

The asset names are the bigger problem. `Assets.bB` is the slab texture shared by the elevator and `StaticPlatform`. `Assets.bq` and `Assets.aT` are the seesaw's rod and weight. `Assets.w` is the effect the elevator fires at its body position on each reversal. The other fields in the same declarations already have descriptive names like `boxRegion1`, `pistonSound` and `switchSound`, so these four are the odd ones out. I'll rename them to `slabRegion`, `rodRegion`, `weightRegion` and `elevatorSound`. Each name follows the pattern of its neighbours and describes how the asset is used at its call sites.

I could also drop the three region fields and reuse existing regions, since in `Assets` they are all assigned in one chained assignment together with every other world sprite. For now that gives them the same value as the rest. But the elevator and seesaw tint and size their sprites separately, and these fields are meant to hold distinct textures. Merging them would throw away that intent, so a plain rename is the right scope. For the same reason the effect stays its own field and is not folded into `pistonSound` or `switchSound`.

Besides the elevator class, the rename touches the `Assets` declarations, the chained region assignment, the line that creates `w` as `new Effect(s)`, the `StaticPlatform` constructor that builds its sprite from `bB`, and the two `RenderSprite` constructions in `Seesaw`. The four fields are public static, so I'll still search the whole project for other uses of the old names before I finish. One-letter and two-letter names like `w` or `aT` are easy to miss in a search and easy to confuse with local variables. The compiler will catch any stale reference, since the old fields will no longer exist.

Nothing about the logic should move. The sprite offsets and sizes stay the same (`hw / 2, hh / 2` by `hw, hh` for the elevator, `5.5f, 0.5f` by `11.0f, 1.0f` for the static platform), and so do the tint colours. The 0.1 limit tolerance, the 0.2 filter factor, the `getMotorForce(59.999996f)` argument and the 475 threshold are also unchanged. The constructor must keep setting the state to `MOVING_DOWN` right after negating the speed, because the comment there depends on the two matching.

A test should check that a freshly built elevator reports `isStopped()` as false, that it reports true after `stop()`, and that it reports false again after `start()`. It should also check that `start()` picks `MOVING_UP` or `MOVING_DOWN` from the sign of `motorSpeed`. A smoke test that loads `Assets` and builds one of each entity would confirm that the renamed regions and the effect are non-null where they are used.